The video-making screen and the image selector are hard to read. MakeVideoActivity has an init method with the unclear name initViews2. Its photo-tap listener calls its parameter v, although the value is a slot position. onActivityResult matches on a bare number, 10002, and the image selector uses a bare 10003 for the camera permission. Several fields in the selector have misleading names too. These should be cleaned up so that the names and request codes say what they are, and so that a code used in two places cannot drift apart. Behaviour must not change.

Right now onCreate calls loadTemplate, returns early when template is null, and otherwise calls initViews2, which builds the photo adapter and list. The listener on photoAdapter gets the tapped slot index, stores it in pendingPhotoPosition, and opens the image selector for one image. Because the parameter is named v, it reads like a View. I rename it to position and rename the method to initMakeViews. The comment in onCreate that explains the ordering names the method, so it changes with it. Otherwise the comment goes stale.

The request codes are the bigger risk. onActivityResult replays savedVideoPath when it sees 10002, and whatever launches that request elsewhere has to pass the same number. In the selector, 10003 is passed to PermissionHelper.requestCameraStorage and also checked in onRequestPermissionsResult. I put both codes under named constants in the shared RequestCodes holder in the analytics constants, as SHARE_VIDEO and CAMERA_PERMISSION, and import it in both activities. I could add a private constant in each activity, but one shared holder is better, because the launcher and the receiver of a code can live in different classes. The constants must keep the old values, and I still need to find every call site that uses 10002 or 10003, such as wherever the share screen is started for a result. Each one has to switch over, or I leave a literal that looks correct but can silently stop matching.

In the selector, userManager holds the AssetManager used for the current preview, so templateManager fits better. The loader field goes from settings to mediaLoader. Its declaration has to be renamed in the same change, or the file will not compile. All of this is a rename, so a test should only confirm what already happens: returning from the share request still replays the saved video when savedVideoPath is set, the camera permission round trip still opens the camera, and tapping a photo still replaces that slot.